Several local variable and parameter names across the activities are unclear or misleading. Examples are "myMyTimeline", "obj", "permission1", "nnpe", "newMiles" and "c"/"clickableSpan". They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In BaseActivity, mappingPlacesToNearBySearchAndGo takes a MyTimeline parameter named myMyTimeline. The doubled prefix adds nothing. The method only reads its id to load LikelyPlaces for that stop, so timeline is clearer. The other activities have the same kind of noise. StopsMapActivity's generic obj holds the last timeline entry, so I'll call it lastTimeline. The loop variable in NearbyPlacesActivity becomes place. In AndroidPermissions, permission1 clashes in spirit with the permission argument, so it becomes androidPermission. The exception nnpe becomes e. In ThankYouActivity, newMiles becomes newMillis, since it holds milliseconds and not a distance. In HelpActivity, the two ClickableSpans become callSpan and emailSpan, because "c" versus "clickableSpan" hides which span goes where.

This is a pure rename. Each name is a local or a parameter, so only its uses inside the same method change. Callers of mappingPlacesToNearBySearchAndGo pass a value by position and are unaffected. There is no logic to test beyond checking that everything still compiles and behaves as before.